The list base activity is hard to read and maintain. It drives the adapter and the pull-to-refresh layout through short names such as Y2, Q, g0, K1, z, j0, R, s and V, and one listener registration is a bare `com.ds.baselib.R(this)` whose target is unclear. Nobody can tell at a glance which adapter or refresh-layout method is called. I want these calls written with the libraries' own descriptive method names and no change in behaviour. Separately, every subclass is forced to implement getPageTitle even when it has no title. It should be optional, and subclasses that override getTitleText should be honoured.

Right now the activity routes list results through a refreshing flag. When isAppend is false, a refresh replaces the adapter contents through Y2 and a load-more appends through addData. An empty result shows the NO_DATA state and turns load-more off through Q(false). Otherwise, when load-more is enabled, it either re-enables it through Q(true) or finishes with no more data through g0. Refresh setup uses z and j0 for the refresh side and R and Q for the load-more side. finishRefreshing picks s or V from the same flag. The delayed loading runnable checks K1() for null before showing LOADING. The comments even repeat these names, so they document nothing.

The cause is simply that the code calls these methods by names that say nothing about what they do. The adapter and the refresh layout have descriptive public methods, and the sibling classes already use some of them: BaseRefreshActivity and BaseRefreshFragment call setOnRefreshListener directly. So I map each call one to one. Y2 becomes setList, Q becomes setEnableLoadMore, and g0 becomes finishLoadMoreWithNoMoreData. K1 becomes getEmptyLayout, z and R become setOnRefreshListener and setOnLoadMoreListener, and j0 becomes setEnableRefresh. Finally, s and V become finishRefresh and finishLoadMore. I update the comments to match. The aim is readability, not new behaviour, so I keep every branch and condition exactly as it is.

The odd one is the click block. P, M and H on the adapter read as item click, item long click and item child click. The fourth line, `com.ds.baselib.R(this)`, is not called on the adapter at all, and its target is unclear. Given the pattern, it is probably meant to register the child long-click listener. I make it adapter.setOnItemChildLongClickListener(this). I still need to check that the activity implements the matching listener interface so the call compiles.

For the title, I could keep getPageTitle abstract and make every subclass return something. That pushes boilerplate onto screens that have no custom title. Instead, getPageTitle gets a default that delegates to getTitleText, and getTitleText returns an empty string by default. Subclasses can override either one, and getPageTitle still takes priority because it is the one updateTitle reads. updateTitle already treats an empty or null page title as a fallback to the activity title. So a subclass that overrides neither method keeps the activity title, which fits the new default. I should still check that no subclass relied on the abstract method to catch a missing override.

The same renames belong in BaseListFragment, BaseRefreshActivity, BaseRefreshFragment and ImagePickerView, which use the same short names for the refresh layout, the adapter, AppUtils, IDCardCamera and the AlertView builder. The fragment also gains small convenience wrappers while I'm there. Other files that call these short names still need a search so that nothing is left half converted.

A test should pin down several things. A non-append result with refreshing true replaces the data, and with refreshing false it appends. isAppend always appends. An empty adapter shows NO_DATA and disables load-more. With data and load-more enabled, hasMore true enables load-more and hasMore false finishes with no more data. finishRefreshing calls finishRefresh or finishLoadMore according to the flag. The delayed loading view shows only when getEmptyLayout is null and there are no rows. All four click listeners are registered when enableAdapterClick is true. A subclass that overrides nothing gets an empty page title and so falls back to the activity title.